The keyword parameter that `ParcelAndStringHelpers.makeObjectField` uses for nested selections is called `listOfCompiledSelections`, which is wordy and reads oddly at call sites. Callers should pass nested selections as `selections` instead, so the generated selection objects read more cleanly and match the naming elsewhere.

In `draftTabProjectFieldsSelections`, every `makeObjectField` call for image renditions (`size_100`, `size_808`, `size_404`) passes its child fields through the `listOfCompiledSelections` argument. The `images` field, typed `UserImageSizes.type.notNull()`, does the same with `imageSizeSelections`. The name only repeats what the type `List<CompiledField>` already says. Renaming the parameter to `selections` makes the call sites shorter and clearer.

Kotlin named arguments are bound to the parameter name. Once the helper's parameter is renamed, every caller that uses the old keyword stops compiling. So I have to update every call across the project, not only this file: the `freelanceBriefPublicInfoFragmentSelections` object and probably the other generated selection files. I could keep a deprecated overload instead, but that would leave two names for one idea.

No behaviour changes. The same lists are passed for the same fields. Compiling the project is the real check, and existing selection tests should still pass unchanged.